In the upgrade prompts, the buttons do the opposite of what they say. Confirming the update only postpones it, and dismissing the prompt starts the update flow. A forced update can't be accepted at all. Each button should do what its label promises.

Right now UpdateContentListener runs the update path from onCancel: it dismisses the dialog, checks NetworkUtil.isNetworkAvailable, and then probably continues toward the download at url. Meanwhile onSave only dismisses and stamps Preferences.setLastShowUpgradeDialogTime. UpdateConfirmListener and ForceUpdateListener have the same inversion. Their onCancel calls owner.checkUpdate, while onSave just dismisses or, for the forced case, does nothing. The callback names say the opposite of what the bodies do. So a user who accepts gets the "remind me later" behaviour.

I could rewire which dialog button fires which callback. That would leave every listener's method names lying, though. Swapping the bodies makes onSave mean "proceed" and onCancel mean "dismiss/postpone" everywhere. I also need to check how the dialog classes invoke these callbacks, so the positive button still maps to onSave. After the swap, the postpone timestamp is recorded only on cancel, and the forced dialog's cancel becomes a no-op. Tests should check that onSave reaches the network check or checkUpdate with the right force flag, and that onCancel only dismisses and records the time.